Tapping a thumbnail in the attorney-document or ID-card image grids on this screen previews the wrong image, or none at all, when the grid mixes images already on the server with newly picked local ones. The tapped thumbnail should preview exactly that image, and there should be no crash.

Each adapter's click listener passes the adapter position straight into getPhoto with the local list (localWtsList, localCardList). The grid seems to show wtsList or cardList, which probably holds server images first and then the locally picked ones. So the adapter position is offset from the index into the local list by the difference in sizes. getPhoto only checks that the list is non-null and non-empty, so a position past the end can throw, and a position inside the range picks the wrong media. I shift the position by subtracting (wtsList.size() - localWtsList.size()), or the card equivalent. That assumes server entries come first in the combined list, which I still need to confirm where the lists are built.

After the shift, a tap on a server image gives a negative index. So getPhoto needs a full bounds check, position >= 0 and position < size, and otherwise does nothing. The other activity with the same grids needs the same fix for its pro, wts and card adapters. Tests should check that tapping the first local image after N server images opens local index 0, and that tapping a server image or a position past the end does not crash.